Today the configuration mapper hands TMX leaf certificate hashes to Configuration as a list. Pins are modelled as a set elsewhere, so order and duplicates should not matter. The mapped configuration should carry the hashes as a set, matching the rest of the pinning model.

ConfigurationMapper takes a RemoteConfiguration and builds a Configuration from the TMX organizationId, fpServer and leaf certificate hashes, plus owner.profilingEnabled. The hashes arrive as an Array<String> on TmxConfiguration and are copied with toList(). SSL pins are now a Set<String> in SslPins, and SslPinningConfig turns certificates into a set of pins. A list here lets duplicate hashes and arbitrary order pass through, and it no longer matches what the pinning side expects. I'll switch the copy to toSet() and update the KDoc, which says "list", so it doesn't drift. There's also an unused local, profilingSettings, that I can drop, since the profiling flag already comes from owner.profilingEnabled.

Configuration's third parameter probably has to become a Set as well, and its consumers need a look. A test should check that duplicate hashes in the array collapse to a single entry and that an empty array gives an empty set. It should also check that organizationId, fpServer and the profiling flag still map through unchanged.